The verification response misreports the real-name type. It writes and reads the server's "identityType" field as if it were the type, so RealNameInfo ends up with the identity type in both slots. The real-name type should come from "realNameType", so consumers see the correct verification kind.

Right now VerifiedResponse stores the identity type under the key "identityType" in both toJsonObject and jsonToObject. I can't confirm from this file that the identityType field is set anywhere else, but it is probably set elsewhere. parseRealNameInfo then passes identityType as both the first and fifth constructor arguments. RealNameInfo's constructor takes identityType first and realNameType fifth. So every RealNameInfo built from a verification response carries the identity type in place of the real-name type, and getRealNameType returns the wrong value. RealNameInfo serializes both "identityType" and "realNameType", which matches the server's response shape.

The fix is to give VerifiedResponse its own realNameType field. Serialization should put "realNameType" and parsing should read it through optInt, and parseRealNameInfo should pass that field as the fifth argument. I keep identityType as the first argument. The field declaration and any getter probably need to be added too, and they still need a look. A test should parse a response whose data has differing identityType and realNameType, then check that parseRealNameInfo keeps them distinct and that toJsonObject round-trips "realNameType".